The Others vitals screen does not build as it stands. The activity wires its pain-score spinner, weight field, date and time pickers and save button to listener classes that do not match the listener classes the project actually uses. The save listener also reads and writes values on the activity that the activity does not declare. The screen should compile and work again. Tapping save should check the date, time, all seven vital readings and the pain score before asking for confirmation, and leaving the weight field should still trigger the BMI handling.

Right now the constructor creates OthersVitalsPainScoreSelectedListener and OthersVitalsPainScoreTouchListener. onCreate attaches OthersVitalsWeightFocusListener, OthersVitalsDateClickListener, OthersVitalsTimeClickListener and OthersVitalsSaveClickListener. Each gets the activity. The listeners that hold this screen's logic go by other names: VitalsSpinnerListener2, OthersVitalsTouchListener, OthersVitalsBmiFocusListener, OpDatePickerClickListener, VitalsTimeClickListener and SaveVitalsClickListener2. So the activity has to point at those. The sibling Others_Uhid_VitalsActivity has the same mismatch and needs the same repointing to its own classes.

Those listeners reach straight into activity fields, so the activity has to declare what they touch. I am updating SaveVitalsClickListener2 to read the date and time labels into vitalsDate and vitalsTime, and the seven inputs from heightField through bpDiastolicField. It stores them in firstVitalValue to seventhVitalValue, which need to exist as String fields. It also joins vitalsDate with unusedText10 into unusedText9, so both are needed. I am adding unusedText1, unusedText2, unusedFloat1 and weightKg next to them. The BMI focus listener probably writes weightKg, but I still need to check what each of the other listeners references. I am keeping plain fields, not locals, because the comment in the save listener says values stay on the activity so code outside onClick can read them after the dialog opens.

Validation is the part I care about most. Every one of the nine values must be non-empty, and the spinner text must not exactly equal "   [Select]", with the three leading spaces. Whitespace-only input still passes isEmpty, and getSelectedItem() returns null if the spinner has no items, so calling toString() on it throws. A test should cover one empty field, the placeholder left selected, and a fully filled form reaching the confirmation dialog.